The guide fields in the game list fragment for the "tap to enter game" play-button guide still carry bare numeric suffixes, such as a "2" for the guide target and builder. Their counterparts for the task-button guide already have descriptive names. The numbered names are hard to map to what they point at, and they make the onPause, onResume and show logic harder to follow. I want the play-button guide's state, and the local dialog variables in both guide methods, named by purpose and consistent with each other. Behaviour, persisted preferences and guide order must not change.

Right now the fragment holds two pairs of guide state. The task-button guide uses taskButtonGuideTarget and taskButtonGuideBuilder. The play-button guide uses guideTarget2 and guideBuilder2. The flow works like this. The adapter callback stores the target when userId is non-empty, then opens the intro dialog. Guide 1's button leads into showPlayButtonGuide. That method reposts itself every 500 ms for as long as guideTarget2 is null. Once the target exists, it clears the "USER_GUIDE_2" preference, builds guideBuilder2 and shows the dialog. onPause and onResume each dismiss guideBuilder2 if it is set. Nothing here is broken. The only problem is that the "2" means nothing unless you already know the guide numbering.

I am going to rename the pair to playButtonGuideTarget and playButtonGuideBuilder. That matches the method name showPlayButtonGuide and the existing taskButton naming. I am choosing descriptive names over a different numbering scheme or a small holder object per guide. A holder object would be a structural change for no behavioural gain. The taskButton fields already set the convention, so following it keeps the diff mechanical.

I am also renaming the local dialog variables. In showPlayButtonGuide it is guideDialog2, and in the task-button path it is guideDialog4. Both become plain guideDialog. They live in different scopes: one is in showPlayButtonGuide itself, the other inside the Runnable that the task-button guide posts with a 1000 ms delay. So the same name does not collide. Each is used only to build, set non-cancelable and show, so a suffix adds nothing.

Some things must deliberately stay as they are. The preference key "USER_GUIDE_2" is persisted on users' devices. Renaming it would make the guide reappear for people who already saw it, so it stays. The Chinese comments that say "close guide 2" still describe the guide's position in the sequence, and I am leaving them. The builder configuration stays the same: alpha, layout, shape, corner radius, intercept, text step and hand image offsets. So does the onDismiss listener that sets scrollable back to true.

The two fields are public, so something outside this class could be reading guideTarget2 or guideBuilder2 directly. The adapter's GuideListener interface or the host activity are the likeliest candidates. Before renaming I need to search the project for both old names. If anything references them, it has to change too, or the build breaks. I expect the fragment to be the only user, but that still needs a look. Inside the file, every use has to move together. That covers the assignment in the adapter callback, the null check in the polling branch, the construction, setTargetView, setListener, addTextStep, addHandImage and build, plus both dismiss sites. A missed one would either fail to compile or leave a stale reference.

Since the behaviour should be identical, tests should pin down the existing contract rather than anything new. When userId is empty, the callback stores no target and shows no intro dialog. While the target is null, showPlayButtonGuide keeps rescheduling at 500 ms. Once the target is set, the guide shows and "USER_GUIDE_2" is written as false. onPause and onResume dismiss an open play-button guide. The task-button guide still shows after its 1000 ms delay. A clean compile plus a search that finds no remaining old names is the main check.